The slab item placement code, and the capability handler alongside it, are cluttered with explicit casts that the compiler does not need: the player's placement-mode capability is cast to its interface on every lookup, and the slab-state property value is cast to the slab-state enum every time it is read. These casts make the placement conditions hard to read and produce redundant-cast warnings. I'd like them gone, along with any imports that become unused, with no change in how slabs are placed or how the chosen placement mode survives a player clone.

In getDetails, the current mode comes from player.getCapability(PlacementMode.CAPABILITY, null), cast to IPlacementMode before getCurrentPlacementMode is called. Further down, each read of blockLookedAt.func_177229_b(BSMSlab.SLAB_STATE) is cast to BSMSlab.SlabState before going to isNormal, isVertical or isOppositeSide. The vertical branch is the worst case: one condition holds two such casts plus a block comparison, so the actual rule, that a vertical slab clicked on its open side becomes the full block, is buried under type noise.

These casts are probably redundant because of how the types are declared. getCapability is generic in the capability's type parameter, so if PlacementMode.CAPABILITY is a Capability<IPlacementMode>, as it very likely is, the call already returns IPlacementMode. Likewise func_177229_b returns the property's value type, so if SLAB_STATE is a property typed on SlabState, the value already comes back as SlabState. I still need to confirm both declarations. If either were a raw type, removing the cast would stop the code compiling rather than quietly change it, so the compiler will catch a wrong guess. With the casts gone, the IPlacementMode import in this file is unused and should go too.

Removing the casts does not change what runs. A cast to the declared type does no runtime check beyond what generic erasure already inserts, so the result is the same in every branch: merging a normal slab unless shift is down, placing a copy beside it, and completing the vertical slab. One edge case stays as it is. If a player somehow lacks the capability, getCapability returns null, and the code fails on the method call just as it did before; the cast never guarded against that. The Clone handler makes the same assumption, and its comment should say "lookups" rather than "casts" once its own casts go. I'll clean that handler and its now-unused import in the same pass, along with the purely widening numeric casts in the gravity slab's particle code, so the warnings are cleared together.

For verification, the main thing is that everything compiles without the casts. After that, placement should behave exactly as before: in the normal-slab mode, clicking a matching slab merges it and shift-clicking places one beside it. In vertical mode, clicking the open side completes the block. The placement mode a player picked should still carry over after death or a dimension change.